Some tests drive the app through its real screens, and a screen that opens only after a server answer sometimes isn't there yet. On a slow machine that answer can take longer than the simulated looper time the screen-following helper allows, so the helper returns null and the test fails by chance. Tests need a way to let such a step wait a while longer in real time before they give up. Tests that don't ask for this should behave exactly as they do today.

Right now `follow()` loops while `waited` is below `SCREEN_WAIT`, stepping 100 ms at a time. On each pass it takes the next started intent from the application's shadow. If that intent is a permission request, it grants it and goes on. If it is any other intent, it opens it. Otherwise it idles the main looper for 100 ms of looper time and sleeps 10 ms of real time. That gives a fixed budget counted mostly in looper time. A server reply that comes back on another thread in real time can miss it entirely. Making `SCREEN_WAIT` larger would not solve this, because each pass only spends 10 ms of real time. It would also slow down every caller that legitimately gets null.

I'll add an overload that takes a real-time `Duration`. It runs the same looper-time loop first. After that it polls against `System.nanoTime()` until the deadline passes, idling the looper for 20 ms and sleeping 50 ms on each pass, so the looper moves forward slowly while real time does most of the waiting. Once the deadline is reached it checks one last time, so a screen started at the very end still opens. The no-argument `follow()` passes `Duration.ZERO`. In that case the real-time loop never runs, and the behaviour matches today's apart from that one final check. I'll move the "take the next started intent, grant it or open it" step into its own helper so both loops use the same code. A granted permission request returns null, so the loop keeps waiting for the screen that comes after it. A test should pin down that a screen started only after a delayed server reply still opens within `realWait`, and that `follow()` without an argument still returns null when nothing starts.